Toast calls across the app go through ToastUtil.showToast, and the utility's public method name is being standardized. MessageDetailActivity's handler still calls the old name. It has to call the utility by its current name, with the same messages for each result code, so the screen keeps compiling and behaving as before.

In MessageDetailActivity, the Handler switches on msg.what. For 10010 it shows msg_success. For 10011 it shows the server string in msg.obj. For 10031, 10001 and 10041 it shows application_error, server_error and network_error. Every case calls ToastUtil.showToast with either a resource id or a String. Now that the utility exposes show instead, these calls are what keep the file from compiling. I could add a showToast alias to ToastUtil, but that would leave two names for the same thing. So I rename each call site and leave the arguments, the case codes and the default branch alone.

This is only a rename. Both overloads, the int resource id and the String, probably still need to exist under the new name, and that needs a check in ToastUtil. The same rename applies in MessageActivity, BudgetSettingActivity, RealtimePanel and other callers. A build is the main check. A quick test that sends 10011 with a string should still show that text in the toast.